When recursing the BOM for SAP, the branch that looks up a process revision's superior revision fails. It reads the revision UID from the query result after the database resources are already released. That read errors out or returns nothing, so the superior process is never processed. The lookup should reliably find the superior revision and pass it on.

Right now, once `read.next()` succeeds, the code calls `SqlUtil2.free()` first and only then calls `read.getString("supRevUID")` inside the `session.stringToComponent` call. `free()` probably closes the result set, statement and connection held by `SqlUtil2`. Reading a column from a closed result set usually throws an SQLException. So the superior revision is never resolved, and `SAPUtil.readBopInfo1` is never reached for it.

The smallest fix is to read `supRevUID` into a local variable before calling `free()`, then resolve the component from that value. I don't want to move `free()` below the `readBopInfo1` call. That call may itself run queries through `SqlUtil2`, and keeping the shared connection open across it could clash with its state. Other places in the method that follow the same read-then-free pattern probably need a check too. A test should check that when the query returns a row, the superior `TCComponentMEProcessRevision` is resolved and handed to `readBopInfo1` with no exception. It should also check that an empty result still goes to the else branch.